Parameters in the room manager list screen have meaningless names like str. showNotice takes the account whose admin role was removed, and showError takes a message. The doc comment refers to str too. Give them descriptive names so the code reads clearly, without changing behaviour.

In RoomManagerListActivity, showNotice receives a single String named str. That value is the account whose admin role was just removed. The method returns early if it is null or if the adapter is missing. Otherwise it walks the adapter data with a ListIterator and drops every ChatRoomMember whose getAccount matches. showError also takes a str and passes it straight to toast. A reader has to work out what str means from how it is used. The Javadoc also starts with "str is the account", which only restates the bad name. I'll rename the parameter to account in showNotice and to message in showError. I'll reword the comment to match.

This is a pure rename. The null check, the iterator removal and the toast call all stay as they are, so no new edge cases arise. The overridden interface methods may declare their own parameter names. Java doesn't require those to match, but they are probably worth a look for consistency. Sibling screens such as RoomBlackListActivity get the same treatment. Existing behaviour tests should pass unchanged.